The same two operations go by several names across screens: registering a network request (sendRequest or startRequest) and returning to the main screen on a given tab (start, launchWithTab or selectTab). Callers should use one name for each, so the code reads consistently and is easier to maintain.

In this gift-exchange activity, initContentLayout shows the loading view and passes a GiftInfoRequest, built from the current uid and giftTypeId, to sendRequest. exchangeGift shows the progress helper and passes an ExchangeGiftRequest the same way. The gift_mmoney_btn click calls MainActivity.start(this, 0). Other screens do the same things through startRequest, launchWithTab and selectTab. I want one request entry point, addRequest, and one navigation entry point, MainActivity.open. I am changing every call site rather than keeping the old names as aliases, because aliases let the names drift apart again.

The call sites change only by name. The arguments stay the same, and so do the tab index 0 and the callbacks. Before I merge the old names, I need to check that they really behave alike. In particular, launchWithTab and selectTab may differ from start in intent flags or in whether the caller is finished. Some callers already call finish() themselves, so open must not also finish them. I also have to search the remaining files for leftover old names. A test should confirm that gift_mmoney_btn still lands on tab 0 of MainActivity, and that both requests are still registered with the same uid and giftTypeId, plus the addressId for the exchange.